HonorDataHelper sits in a package named core.b.a, and that name says nothing about what the class is for. Move it to a package that describes it as honor-related configuration, so readers can find it. Every class that imports it must keep compiling and behave exactly as before.

This file imports HonorDataHelper from com.sj4399.gamehelper.wzry.core.b.a. Several other classes use the same path, among them the equipment attribute code that also uses BaseAttribute and EquipmentDetailEntity. It is unclear what the single-letter segments b and a mean, and they tell a reader nothing. The plan is to move the class to com.sj4399.gamehelper.wzry.core.config.honor. Only the package moves. The class name stays the same, so each caller needs just its import changed and nothing in the method bodies.

I could leave the old package in place with a forwarding class, but that would keep the unclear name alive. A clean move is simpler. The other callers' imports change along with this one, and I still need to search the whole project for any other reference to core.b.a, including fully qualified names or reflection strings. The check is a compile of the whole project, which will fail if any caller still imports the old path. Behaviour should not change at all.